The call-recording tests list the recordings directory themselves, handle the missing-directory case on their own, and then pull names out of each file before checking them. That duplicates logic the shared test setup probably already covers and makes the assertions noisier. The tests should get recording names the same way other tests do, so the checks stay short and match on the names directly.

Right now `recordings()` in CallRecordingTest builds a `java.io.File` for `CallService.DEFAULT_STORAGE_LOCATION`, calls `listFiles()`, and swaps a null result for an empty array. Callers then reach into `files[0].getName()` to match the `call_22_.*\.mp3` pattern. Every test only cares about names and counts, so carrying `File` objects around adds nothing. I'll have `recordings()` delegate to the `files(...)` helper that this class can call, probably inherited from AppTestCase. It returns a `String[]` of names. The array type changes, the `java.io.File` import goes, and the name assertion matches `files[0]` directly and uses it as the failure message. In the test that checks a second incoming call doesn't start another recording, the local variable is only used for its length, so I'll assert on `recordings().length` inline.

The old code guarded against a missing directory by returning an empty array. I need to confirm the shared helper does the same. Otherwise the length assertions could throw instead of failing cleanly when nothing was recorded. I also want to confirm it returns bare file names rather than paths, because the regex is anchored to the whole string. The assertions themselves keep their meaning: exactly one recording, named `call_22_…mp3`, and the stored Number and Type values checked as before.